Presenters across the app hold their Rx subscriptions in a custom DisposableBag type. It comes from two different packages, disposables and reactive, and it duplicates what RxJava already provides. Move subscription tracking onto RxJava's own CompositeDisposable. Detaching a view should still cancel pending work.

Today HobbyDistrictPresenter keeps a public final DisposableBag field named disposables, imported from the disposables package. Other presenters import the same-named class from reactive, and MediaPicker takes it as a parameter. That is two homegrown wrappers doing what io.reactivex.rxjava3.disposables.CompositeDisposable already does. I am replacing the import and the field type here with CompositeDisposable. The other call sites have to move in the same step, including the MediaPicker signatures, because a presenter field passed into showSourceDialog must match the parameter type.

The one semantic point is disposeAll versus the Rx calls. In onViewDetached I map disposeAll to clear() rather than dispose(). clear() cancels the tracked subscriptions but leaves the container usable, so a reattached view can add new ones. dispose() would make every later add dispose immediately.

A test should attach, start a load, detach, and confirm the result does not reach the view. It should then reattach and check that a new load still arrives.